The settings screen refers to its themes, dialog strings, string array and dialog layouts by bare integer IDs such as 2131887257 and 2131820667, not by their resource names. A reader cannot tell which resource each call uses. Any reordering or addition of resources can silently point these calls at the wrong style, text or layout, giving wrong dialog titles, wrong messages or a crash on inflate. The settings activity should refer to every one of these resources by its symbolic name, with its behaviour unchanged. The storage-permission activity has the same problem and should get the same treatment.

Right now `onCreate` picks a theme with `setTheme(Utils.getThemeMode() == 1 ? 2131887257 : 2131887256)`. The dialog builder for IDs 921 through 925 passes raw integers to `setTitle`, `setMessage`, `getStringArray`, `View.inflate` and `getString`. These numbers are the build-time values of resource IDs. They are not stable across builds, because aapt assigns them by position within each type. Adding a string or a style anywhere in the project can shift them. The code still compiles, but it resolves to whatever now occupies that slot. The view lookups already use `R.id.edtFilter`, `R.id.suggestions` and `R.id.checkBox`, so this file is inconsistent with itself.

The fix is to replace each literal with the `R` field it currently resolves to. In the settings activity that gives these names. The light and dark themes are `R.style.SettingsThemeLight` and `R.style.SettingsThemeDark`. The shared warning title is `R.string.warning`. The messages are `overwrite_warning_msg`, `restart_msg` and `onedrive_warning_msg`. The manual-scan list is `R.array.ss_method_manual`, titled `scan_manual_title`. The path dialog uses `R.layout.dialog_storage_path` and `custom_path_title`. The OneDrive dialog inflates `R.layout.warning`, and its checkbox text is `dont_show_again`. The mapping has to be checked against the current generated R, not guessed from context. For example, 2131820667 recurs as a title in three dialogs, and it has to be the same name in all three.

I could instead keep the numbers and add comments, or put them in local constants. That still leaves the code fragile, and it does not get compile-time checking. Using `R` fields means that a renamed or deleted resource becomes a build error instead of a wrong dialog. The `android.R.string.ok` and `android.R.string.cancel` button labels are already symbolic and stay as they are. The click listeners and their index arguments stay as they are too, as does the non-cancelable setup.

The storage-permission activity needs the same cleanup. That covers its slide drawables `slide_1` through `slide_5`, its light and dark themes, `R.layout.activity_storage_permission`, `R.color.dark_background`, and the `storage_permission_text` and `root_sdcard` strings. Once both are converted, I should probably search the rest of the project for other literals in the 0x7f range. I also need to confirm that every referenced name actually exists in the resources, including the two theme pairs.

Behaviour should be identical, so a test should pin down the rendered result rather than the code shape. It should check that each dialog ID from 921 to 925 builds with the expected title and message text. It should check that the scan dialog lists the `ss_method_manual` items and that the path dialog inflates a layout containing `edtFilter` and `suggestions`. Finally, it should check that theme mode 1 selects the light style and any other value selects the dark one.